The account button and card contents read their text styles through an unclear accessor, `X2_2.a`, imported from the `d0` package. That name says nothing about what it is. The styling should instead read from a clearly named typography source, so readers can tell the text uses the theme typography. Visible output should stay unchanged.

Today this class builds its Text styles by calling `X2_2.a.current`. For the activate-now label it takes bodySmall and copies it with 16sp, weight 600, `StyleResources.glideCache`, centred text and the packed line height. For the kind that shows `state.value` as a String it takes bodyLarge and copies it with 20sp and weight 600. `X2_2.a` is really the composition local for the Material typography, but its name hides that. The same accessor shows up in other button, ticket and support lambdas, which are being switched to `Typographies.LocalTypography`. This file should follow them so there is one name in use everywhere.

I'm only swapping the import and the receiver. Every copy argument stays as it is, and so does the unchecked cast of `state.value` that throws on null. I'm not wrapping any of the styles. Afterwards I need to check that `material.Typographies` exposes `LocalTypography` with the same `Typography` type, so `.current.bodySmall` and `.current.bodyLarge` still resolve. A screenshot or style test should show that both labels keep their font size, weight, family, alignment and line height.